Copying a ConvocationAvisBean, and the other beans that carry an OID, loses the identifier whenever the source's id comes only from its OID. The copy then reports a different id, or null, and no longer matches its source. Copies should report the same id as the bean they came from.

Today copy() in ConvocationAvisBean creates a new bean with no OID and assigns m_strIdConvocation straight from the field. Since getIdConvocation on the source can answer from its OID, a source whose id lives only in the OID yields a copy whose getIdConvocation returns the raw field, which may be null or stale. Comparisons by id between copy and source then fail. I would rather not copy the OID itself, because that would tie the copy to the source's persistence identity. Reading the identifier through getIdConvocation keeps the copy OID-free and still carries the id the source actually reports.

The same pattern appears in ConvocationIdentiteBean, ChienIdentiteBean, CouleurBean, ChienPermisBean, CourrierBean and CourrierTypeBean, so each copy() should read its id through its getter, and each doc comment that describes the mismatch needs rewording. Other copy() methods in the project probably follow the same pattern and still need a look. Date fields stay shared by reference. A test should build a bean with an OID but no raw id, copy it, and check that the copy has no OID and that its getIdConvocation equals the source's.